The categorization zone in the music home screen skips rebinding whenever every incoming item is already in its cached list and the screen width is unchanged. If the new list is shorter, such as when items are removed, the zone keeps showing stale entries. It should refresh whenever the item count changes.

In CategorizationZoneViewHolder the early return checks that mSimpleInfos contains every element of mContentSimpleInfoListBeans and that mUpdateScreenWidth equals currentWidth. containsAll only checks one direction. Whenever the incoming list is a subset of the cached one, the guard is true and the view holder returns before mSimpleInfos.clear(). That covers a list with items dropped, as well as one of the same length that holds duplicates of cached items. The removed entries then stay on screen.

The cheapest fix is to also require the two lists to have the same size, checked before containsAll so a mismatch short-circuits. I am not switching to a full equals check, because I want to keep the current tolerance for reordering. A reordered list with the same elements still does not rebind, and I am updating the comment to say that. A test should pin down three cases. Shrinking the list with unchanged width must rebind. An identical list must not rebind. A width change must still rebind.